Visibility-test results and focus-event modes are compared against bare numbers (0 and 1) in the rendering and focus code. Readers cannot tell what these values mean without the comments. The checks should use named values shared across controls, so the meaning is clear and stays consistent everywhere.

In FrameLayout's draw path, the result of getVisibilityTestResult is compared with 0 to skip the frame and all of its children. The focus-dispatch loop compares getFocusEventsMode() with 1 to decide whether focus or unfocus fires on every test, not only when the state flips. The same literals appear in Scene, MeshControl, RingControl, ChunkedSphericalControl, ExtendedImageControl, and in Control itself, in isInViewBounds and the focusEventsMode default of 0. So I name the meanings once on Control, as VISIBILITY_INVISIBLE and FOCUS_EVENTS_MODE_ALL / FOCUS_EVENTS_MODE_SINGLE, and use them at every site. I prefer this to adding helper methods because the call sites stay recognisable and behaviour cannot drift.

The constants must keep the old values. VISIBILITY_INVISIBLE must be 0, FOCUS_EVENTS_MODE_SINGLE must be 0 and FOCUS_EVENTS_MODE_ALL must be 1. The visibility constant probably needs to be a byte, since Kotlin code compares and returns it against byte results. Tests should confirm that invisible frames still skip their children and that mode-all controls still refocus on every pass.